In the account handler, the code that handles the unbind response stores it in a local variable named as if it were a login response. That is misleading to anyone reading or changing the unbind flow. The variable should be named for what it actually holds, with no change in behaviour.

In doUnbindResult, after dismissing the progress dialog, the code checks whether the response is a BeanUser.BeanUserInfo and casts it to a local called mLoginResponse. On success it passes getResponseData().getUserInfo() to mLibAccountManagerListener.onUnBindSuccess. Otherwise it shows getTips() in a Toast. The name is wrong twice over: the object is an unbind result, not a login one, and the "m" prefix is the member-field convention used elsewhere in this class, such as mActivity and mLibAccountManagerListener. Readers could take it for a field or for shared login state. The name was probably copied from a login handler.

I am renaming the local to unbindResponse and updating its three uses. The type, the instanceof guard, the null check on the listener and the toast all stay as they are. I am not pulling in a shared helper with the login path here, because the task is only about naming. Since the variable is method-local, no other code depends on it. No test should change behaviour, and existing tests of the unbind success and failure paths should still pass unchanged.